When a background usage fetch fails, monitoring stops and the user gets no signal that anything went wrong. A failed fetch should show the no-network panel and keep the next refresh scheduled. The stored last-update time is also ambiguous, because it uses a 12-hour hour without AM/PM. It should be unambiguous.

Today the catch around the fetch sets _continueMonitoring to false, prints the stack trace, and does nothing else. The finally block then releases the wake lock. Because nothing reschedules, one transient failure silently ends the refresh cycle, and the screen keeps whatever it last showed. I want the catch to call updateScreen with UPDATE_TYPE_NETWORK_ERROR and then call startMonitoring so the next refresh still happens. The wake lock stays in finally, so it is still dropped on every path. I still need to check whether startMonitoring resets _continueMonitoring or reads it. Setting it false right before the call could otherwise cancel the restart. I also need to confirm that UPDATE_TYPE_NETWORK_ERROR exists and that updateScreen handles it.

The LastUpdate stamp is still written after the fetch, whether or not it succeeded. The "hh" pattern gives a 12-hour hour with no marker, so I'm switching to "HH" and updating the comment to match. Anything that parses LastUpdate back with the old pattern probably needs a look. Tests should check that a thrown fetch exception leads to the network-error update and a rescheduled run, and that an afternoon time is stored as 13–23.